On a prediction group's screen (for example "Ferry Watch"), the floating "new post" button is a plain Material button with an unlabelled plus icon. It should be the app's own shared floating button, with its look and its "New truth" label, so it matches the rest of the app and screen readers can announce it.

SytaToScreen builds its floating button from androidx FloatingActionButton, renamed to TruthFab on import, with an Icons.Filled.Add icon and a null description. The UI test relies on that gap in labelling. It clicks the last clickable node whose label list is empty and whose right edge is above 0. I'll move the screen to the shared app.ui.TruthFab, which draws its own icon, so the trailing icon lambda goes away. Getting that component to compile means fixing its imports (Avatar size, HorizontalSpacer, coil ImageRequest and AsyncImage, app.theme2). I also need to replace the hard-coded placeholder id with R.drawable.image_placeholder and add AppShapes.fab, AppColors.fabBackground and avatarBackground.

The shared button probably exposes "New truth" through its icon. That means the "no labels" lookup in the test stops finding it, or it lands on some other unlabelled control. I'll match on "New truth" in AppUi.labels instead. The closed drawer also carries a "New truth" entry, but it sits left of the window, so I keep the right > 0 bound to skip it. The test should still show that invoking the button opens the composer on "Post to Will the ferry levy pass?".